The photo chooser class does not build. Several of its imports point at a `repackaged` package instead of the cropper library, the app's logger and the project's resources. Some of its calls also do not match the permission helper and cropper APIs. It should compile and work against the real dependencies, so that picking, capturing and cropping photos works again.

PhotoChooser imports CropContract, CropRequest, CropView, FileUtils, Logger and R from `repackaged`. It asks for camera permission through `permissionHelper.request` and handles crop output as `CropView.Result`. These names probably do not resolve against the canhub cropper, our PermissionHelper or the app's Logger. The CropImageOptions import from `com.canhub.cropper` already points at the library, so the cropper types should come from there as well. I'll import CropImageContract, CropImageContractOptions and CropImageView under the local aliases CropContract, CropRequest and CropView. Aliasing keeps the rest of the class unchanged. Renaming every use site would touch far more lines for no behavioural gain.

Logger should come from `app`, and R from `com.torlavia.stockplus`. I still need to confirm that the resource IDs the class uses exist there. The permission call becomes `requestPermission`, assuming that is PermissionHelper's actual method with the same callback shape. The crop result type becomes `CropImageView.CropResult`. I should check that its `error` field matches what onCropResult reads, and that the path it reports has the same meaning. FileUtils stays under `repackaged` for now and probably needs its own look. A useful test would run a crop and check that a successful result yields a file URI and that a missing path is reported as an error.